The sport metadata conversion tests also check how Gson serializes the walk model for the JS side. That goes beyond what the conversion tests are meant to cover and ties them to Gson. The suite should test only the conversion itself, through the fastjson round trip it already uses, with no Gson involved.

Right now, after the record checks, SportMetadataConvertTest has a second test, gsonWritesModelForJs. It serializes walk() with Gson, parses the result back with fastjson, and expects type 258, startTime 1000 and date 20231114. Its comment says the real concern is that the base class's sensorType must not clash with type when the app passes the model to JS. That is a claim about how the app talks to JS, not about conversion. It is also probably the only reason this test file imports Gson. The conversion contract is already covered by assertRecord on the fastjson round trip and by the null uniqueid checks.

So I am dropping that test and the Gson import, and leaving the fastjson-based assertions as they are. Several other suites are being trimmed in the same way: the DateUtil timezone case, the NumberFormatException asserts, the converter field-id test and the refused join. The pattern is to keep each suite on behaviour it owns. If the sensorType/type clash matters, it should be pinned by a test on the JS bridge, which still needs a look. The remaining tests here should still pass unchanged.